On the queue order list, typing a word into the search box and pressing the soft keyboard's search key should reload the list filtered by that word. Nothing covers this path today, so a regression would go unnoticed by users searching on phones.

The existing tests in QueueListFragmentTest show that a search reaches the backend: they wait for a request to /order/queued/order/getStoreOrderList whose body carries the typed text as searchWord. What none of them checks is the keyboard route. A soft keyboard does not send a key event for its action button. It invokes the editor action on the EditText, so a listener that only watches for the Enter key event probably never fires on a real device. Whether the fragment already handles IME_ACTION_SEARCH on et_search still needs a look. This test is meant to pin that behaviour down either way.

I would rather call onEditorAction with EditorInfo.IME_ACTION_SEARCH than simulate a key press, because that is what a soft keyboard actually delivers. The test opens the order tab with one order, sets "小陈" in et_search and fires the action. It then waits until the backend has seen a list request whose searchWord is "小陈". It only needs the EditorInfo import, and no production change is implied by the test itself.